The fragment for adding SMS and voice contacts is hard to read and review. Its methods that add a regular or a place contact take parameters with meaningless placeholder names. The contact-picker callback, the notify-section bindings, the recycler views, the contexts and the host-activity companion all use numbered or auto-style local names, so it is hard to tell the SMS section from the voice section. I want these names to say what they hold, with no change in behaviour, so that later work on this screen and its sibling contact fragments is less error-prone.

Right now `addSmsVoiceContact` and `addPlaceSmsVoiceContact` take `str` and `str2`. Only the `Intrinsics.checkNotNullParameter` calls, whose messages are "name" and "uploadPhone", tell a reader which is which. Both values then go by position into `AddSmsVoiceContactBean` or `PlaceAddSmsContractBean`, next to many integer flags. Anyone checking that the name and the phone land in the right constructor slots has to trace back to the null checks. `initWidget` has the same problem. It builds the SMS section through `sharedLaySmsVoiceNotifyLayoutBinding`, `recyclerView` and `requireContext2`, and the voice section through `sharedLaySmsVoiceNotifyLayoutBinding2`, `recyclerView2` and `requireContext3`. The two blocks look almost alike and differ only by a trailing digit.

The fix is to rename, not to restructure. The parameters become `name` and `uploadPhone`, which match the strings already passed to the null checks. The activity-result callback's `uri1` becomes `uri`. The SMS binding becomes `smsNotifyBinding`, the voice binding becomes `voiceNotifyBinding`, and the voice context and recycler view become `voiceContext` and `voiceRecyclerView`. `requireContext2` is used only once, as the argument to `GridLayoutManager`, so I inline the `requireContext()` call there rather than invent a name for it. In the launcher, `companion2` becomes `hostCompanion`. I considered pulling the two near-identical notify-section setups into one helper. That would be a real structural change, though, even if the two blocks obtain and check the context the same way. I'll keep this pass to names so it can be reviewed as plainly behaviour-neutral.

Behaviour has to stay the same. Inlining `requireContext2` still calls `requireContext()` at the same point, just before the layout manager is built with a span of 4. Every other rename is local or parameter-only. Both adapters are still created in mode "MODE_MODIFY", the titles "短信通知" and "语音通知" are still set, and the lists are still filled from `SmsVoiceTypes.INSTANCE.getVoiceTypes()`. The null-check messages keep the same text, so any error raised for a null argument reads exactly as before. The `Intrinsics.checkNotNull(placeId)` guard and its comment stay as they are.

Renaming Java method parameters does not affect callers, because Java calls are positional and Kotlin cannot pass named arguments to Java methods. Callers of the two add methods therefore need no change. The `onContactPicked` call in the result callback receives the same value under the new name.

The same cleanup runs through the neighbouring contact and trend fragments. In the modify fragment, raw visibility integers become `View.VISIBLE` and `View.GONE`, and a single-use context local is inlined into the `BottomSelectDialog` constructor. In the detail fragment, redundant casts on `getBinding()` and `getViewModel()` go away. In the trend fragment, the casts on `getBinding()` go away and the phase chart method gets a descriptive name in place of `setElectricChartData2`. Its call sites probably need updating along with it, and I still need to look at those.

A test for this fragment should fix the argument order. It should check that the name and the upload phone passed to each add method end up in the bean's name and phone fields, and not swapped. It should also check that both notify recycler views use a four-column grid with adapters filled from the voice types. Existing behaviour tests should pass unchanged. A failing test would mean a rename touched logic by accident.